The debug toolbar menu no longer compiles against the current signatures of two shared APIs. The fragment router's `removeAndShowFragment` and the player's `open` now use different parameter names. Update the call sites so the debug build compiles again and the notification debug screen and the player abort test keep working as before.

In DebugToolbarMenuImpl, two menu actions call shared APIs with named arguments. The notification debug item calls `fragmentRouter.removeAndShowFragment` with `fragment` and `tag`. The player abort action calls `open` with `urlOrId` and `urlSourceType`. The router now takes `dialogFragment` and `fragmentTag`, and the player `open` now takes `manifest` in place of `urlOrId`. Because Kotlin named arguments have to match the declared parameter names exactly, these calls break. The values passed stay the same: a new NotificationsDebugFragment with the tag "NotificationsDebugFragment", and the string "abort" with the HLS source type.

I'm only renaming the argument labels. Switching to positional arguments would compile too, but it hides which value goes to which parameter and is fragile if the order changes. Other callers of these two APIs probably need the same renames, so I should search the project for them. No new test is needed. Compiling the module, then opening the notification debug screen and triggering the abort playback by hand, should confirm the behaviour is unchanged.